The playback-pause coroutine body is tied to external library types: the state holder from the Compose runtime, the two-argument function interface from the Kotlin JVM stdlib, and the coroutine scope type from kotlinx. The rest of this code base uses its own equivalents for these, so the class does not fit its callers and sibling coroutine bodies. It should use the project's own state-holder and scope types, keep the same fields and constructor shape, and behave exactly as it does now.

Right now PlaybackPauseController imports androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Its five state fields (isEnabledFlow, surfaceStateFlow, wasPausedFlow, pendingResumeFlow, resumedFlow) and the matching constructor parameters are typed as MutableState. invoke casts its first argument to CoroutineScope before passing it to create, then runs invokeSuspend on the fresh copy with UnitValue.INSTANCE and returns that value. The dependency on these outside types is the whole problem, because the sibling coroutine bodies in this package are being moved to the in-project MutableState2 and CoroutineScopeOwner.

I keep the change to a plain type swap, not a wider rework. The fields become MutableState2, the constructor takes MutableState2 in the same order, and the cast in invoke becomes CoroutineScopeOwner. create and invokeSuspend keep their logic. The cast is only a type check on the way into create, so behavior stays the same as long as callers already pass a scope of the project type. If a caller still hands over a kotlinx scope, it fails with a ClassCastException at that point, so I need to look at where this lambda is launched. Once the Function2 import is gone, the type in the class's implements clause has to resolve inside the package, and I need to confirm that as well. The same sweep runs across AvailabilityCollector, StateSyncCoroutine2, ResultEmitter2, LifecycleStateSync and LoadingStateUpdater, and probably other files too. Every place that builds this controller must now pass MutableState2 instances.

The first check is that the class compiles without the three removed imports. A test should then confirm that the constructor stores each flow in its own field. It should also confirm that invoke, given a CoroutineScopeOwner and a continuation, runs the body on a new instance and returns UnitValue.INSTANCE without suspending.